The favorites and downloads tests interfere with one another. A download that fails or is dropped in one test is still listed as downloading when the next test starts. The confirm helper can also click a dialog that was already answered, because it only checks the dialog's title. Each test should start clean and only act on the dialog that is currently asking.

The freshStorage setup already nulls the static database holders, such as DBHelper.sDB, AppDatabase.instance and OfflineReadDBHelper.sDB, so each test's app gets its own storage. It does not touch the list of in-progress downloads, AppConstants.downloadModelCache. A download that fails or is abandoned probably never leaves that map, so a later test can see a book as already downloading. Clearing the map in the same @Before is the simplest fix and matches how the other statics are handled. Clearing it inside each test would be easy to forget.

The confirm helper waits for ShadowAlertDialog.getLatestAlertDialog() to have the expected title. If an earlier dialog with the same title is still the latest one, the wait ends at once and the click lands on a dismissed dialog. The new dialog then never gets an answer. Also requiring isShowing() makes the wait hold until the live dialog appears. A test should confirm the same title twice in a row, and should start a second download after a failed one.